Tapping the version button on the About screen should make Bugly run an upgrade check and show the "you are on the latest version" toast. Today Bugly is configured but never initialised, so nothing happens. The app test should catch this if it breaks again.

BuglyInit sets up the strategy and the Beta flags but never calls Bugly.init, so the upgrade module probably never starts. The About test only clicks btn_version and then goes on to the agreement link, so the missing check goes unnoticed. I plan to add the init call with Env.isDebuggable and the existing strategy. In the test, after the click, I will wait until lastToast() equals Beta.strToastYourAreTheLatestVersion. I use Bugly's own string rather than copying its text so that a change in the library's wording cannot break the test. Offline, the check should find no newer version, which makes that toast the expected result.

Under Robolectric there is a catch. Bugly starts its upgrade module only in the app's own process, and it gets the process name from /proc/<pid>/cmdline. Robolectric's pid is 0 and has no such file. So I need a Robolectric shadow of AppInfo whose lookup returns context.packageName. That shadow probably also has to be registered in the test config, which still needs a look. I will use waitUntil rather than an immediate assert, because the check runs asynchronously.